On the game detail page, a game with a partly downloaded package opens with the download button and the progress bar both showing, the bar drawn over the button. The bar's drawn width also does not follow the space the view actually gives it. A missing or unparsable package size can push the progress to Infinity, and rebinding the view to a game keeps the previous game's progress. The paused download should open as a bar alone that spans the view, and bad sizes and rebinding should not corrupt progress.

In GameDetailDownloadView, buttonVisible starts false while the action button and the progress view both start visible. The toggle only acts on a change, so the first request to hide the button and show the bar changes nothing, and both stay on screen. The bar's onMeasure takes the full bar size from fixed dimensions rather than the measure specs, so its drawn width need not match its laid-out width. In case 4, the divisor is the parsed package size in bytes. A size of "0" or one that does not parse gives a zero divisor, which yields Infinity once bytes exist, or NaN, which leaves mProgress unchanged. Nothing resets mProgress when a new game is bound.

I want the starting state to match what is actually on screen. The flag starts true and the progress view starts GONE, so the first toggle really swaps them. GameDownloadView has the same false-start flag and the same shared divisor, so it gets the same treatment. The divisor is computed once and used only when it is positive, otherwise progress is 0. The bar sizes itself from its measured width so that its width field follows getWidth(). Binding clears mProgress, because progress only ever rises and would otherwise carry over from the previous game.

The test writes a partial ".tmp" file next to the package path before opening game 1001. It checks that child 0 is GONE and child 1 is VISIBLE, that progress reads 0.5, and that the bar's width field matches getWidth(). It then blanks packageSize. A refresh keeps progress at 0.5, because the monotonic maximum holds. Rebinding with bindGameInfo drops progress to 0.